The exam history screen's simulated-exam tab is always empty, even when the user has finished mock papers such as "初级会计实务模拟卷一". Only the real-exam tab lists anything. Completed simulated exams should appear in their own tab, just as completed real exams already do.

The history test looks up the list view in each fragment and treats the one in HistoryRealFragment as the real-exam list and the other as the simulated list. Right now it waits only until the real list has entries. It then expects exactly one real entry, "2020年初级会计实务真题", and zero simulated entries. That zero locks in the bug: the simulated tab never gets data. The likely cause is in how the simulated fragment loads or filters its history records, which I still need to check in the fragment and its data source. The fix belongs there, not in the test's expectations alone.

Once the data path is fixed, the test has to wait for both adapters to be non-empty. Waiting on the real list alone would race the simulated list's async load. The test should then pin down that each tab holds exactly one item, and that the simulated item's tv_exercise_name reads "初级会计实务模拟卷一". Checking the name as well as the count shows the two exam types are kept apart and not leaking into each other's tab.